Several Robolectric screen tests carry their own copies of the same setup: resetting the shared controller singleton and binding a new service, clearing FileProvider's cached roots through reflection, and seeding two stored nights with a recording file, a snore phase and a "max" curve. The copies have already drifted. The statistics screen test's nights lack the phase label and window event that the history screens test stores. I want one shared place for this setup so that every screen test starts from the same clean state and the same sample nights. Fixes should then land once.

Today the statistics screen test's `twoNights` does everything inline. It reflects into `SyvaRoService2` to null its `instance` field and clears FileProvider's `sCache` map. It builds a `SnoreClockAndroidService` with Robolectric and registers its binder for `bindService` under a `ComponentName`, then takes the controller from the service. A private `night` method writes a 2048-byte `.mp4` into the files dir, saves an `EventSummary`, a `Segment` phase from one to three minutes in, and a ten-point "max" `MemorySeries`. The history screens test does almost the same, but its `night` also labels the phase and saves a type-12 window `Event`. The help, report and XML export/import tests each hold their own copy of the FileProvider reflection.

The test-support class `Recordings` in the `syvaro` package already builds stored nights for other tests, and it has a `controller()` helper that binds the service. So I'll put the shared pieces there. `freshController` nulls the singleton and returns `controller()`. `forgetFileProviderRoots` clears `sCache`. `night(start, length, snoring)` stores the fuller variant, the one with the phase label and window event, so every caller gets the same data. Keeping this in the test-support class means each test only says what it needs. I could use a common base test class instead, but the tests already differ in runner setup and in which resets they want. HistoryScreensTest doesn't clear FileProvider roots, and the help, report and XML tests don't need a fresh controller. Separate static helpers fit that better than an inheritance chain.

There is one point to watch. The old `night` saved through `controller.getStorage()`, and the shared one saves through `StatisticsDatabase.getInstance()`. I expect those to be the same store, but I should confirm that the controller's storage is that singleton. If it isn't, the activity would read an empty database. The statistics screen's nights now also carry a labelled phase and a window event. Any assertion there that counts events, rows or list entries on the older-nights screen needs checking, so the extra event doesn't change what it expects. Order matters in `twoNights`. I'll clear the FileProvider roots before getting the controller and storing nights, as before, so share intents resolve against this test's files dir.

Beyond StatisticsScreenTest, HistoryScreensTest drops its copy and calls `Recordings.freshController` and `Recordings.night`. The help, report and XML tests replace their reflection with `Recordings.forgetFileProviderRoots`. Imports that only served the removed code have to go: `ComponentName`, `FileProvider`, `Field`, `MemorySeries`, `SnoreClockAndroidService` and `Segment` in this file, plus the matching ones in the others. `Recordings` moves to `throws ReflectiveOperationException` and `IOException`. Callers already declare `throws Exception`, so nothing more is needed there.

No new behaviour is under test. The existing screen tests are the check. Both StatisticsScreenTest and HistoryScreensTest should still pass in one run, in either order. That shows the fresh controller really discards the format an earlier recording test left behind, and that FileProvider serves files from each test's own data directory.